The presenters and screens check connectivity in different ways. Some, such as the gift card list, use a separate network-connection helper. Every pre-request connectivity check should go through the app's shared utility class instead, so that offline handling behaves the same everywhere and there is one place to maintain it.

Right now GiftCardImpl.getGiftCardsList calls NetworkConnection.isNetworkAvailable(context) before it shows the progress dialog and queues the Retrofit call. The same check appears in the credit history, gift card history, voucher redeem, friend list, parent-code invite and today-offer presenters. I want a single connectivity check, so I'm moving every caller to MyUtils.isInternetConnected. That is a one-line swap at each call site plus the import change. I'm not wrapping the old helper, because keeping two entry points leaves the same duplication in place.

The offline branch and the try block around the request stay as they are. Only the predicate changes. I still need to confirm that MyUtils.isInternetConnected takes a Context and returns a boolean with the same meaning. If it is stricter, for example if it actually checks reachability and not just whether a network exists, users may see the offline dialog more often. Once nothing imports NetworkConnection, it can probably be removed. A test should pin down two things. When offline, no request is made and the progress dialog never shows. When online, the dialog shows and the call is queued.